RouteBuilder holds its context parameters in a type with unreadable names such as u2bf_2, and calls members like ˉ and ʻ(). Nobody can tell what this code does or safely change it. It should use the plain fastjson JSONObject API while keeping the built route URL the same.

Right now RouteBuilder keeps `context` as a u2c6.u2bc.u2bb.u2bf_2 built with (16, false). When building the URL it checks `context.ˉ.size() > 0`. If so, it appends "__contextKey=" and the value of `context.ʻ()`, URL-encoded as utf-8. From that use, u2bf_2 is probably fastjson's JSONObject: ˉ looks like its backing map and ʻ() like its serializer. I will switch the field to com.alibaba.fastjson.JSONObject with the same constructor arguments. The size check becomes `context.size()` and the serialization becomes `toJSONString()`. Other files are getting the same treatment, for example BundleManager's parser and PluginStore's JSON calls.

The empty-key behaviour stays as it is. If serialization yields an empty string, "__contextKey=" is still written with nothing after it. I still need to check every caller that writes into `context` through the old member names. A test should check that a non-empty context adds a URL-encoded JSON `__contextKey` parameter, joined with "&" or "?" according to `container`, and that an empty context adds nothing.